The ad adapter classes have small readability problems. The constructor's callback parameter is named `callback2`, which is unclear. The banner helper has a redundant cast to `ViewGroup` on the result of `findViewById`. I want these tidied up so the adapters read consistently. Behaviour should not change.

The `AdFly` constructor takes an `n7ad_callback callback2` and assigns it to `this.callback`. The "2" suffix tells a reader nothing. Renaming the parameter to `callback` matches the field, and `this.callback = callback` stays unambiguous because the `this.` qualifier is already there. In `getBannerLayout`, the result of `_activity_.getWindow().getDecorView().findViewById(android.R.id.content)` is cast to `ViewGroup`. With the generic `findViewById` signature, the type is inferred from the assignment target, so the cast is redundant. I am dropping it rather than changing the lookup itself. Runtime behaviour stays the same: a non-`ViewGroup` content view would still fail with a ClassCastException at the same call.

The same pattern appears in the sibling adapters. `AdOKSpin` and `AdIronSource` get the same parameter rename, and `AdOKSpin` gets the same cast cleanup. I should check whether the other adapters have it too. Removing the cast relies on compiling against an SDK where `findViewById` is generic, so I need to confirm the build's compile SDK. No new test is needed. A build, plus the existing banner display path, should confirm nothing changed.